The data-binding mapper's convertBrIdToString gives wrong names. Its lookup table numbers properties 0 through 22 in alphabetical order with no gaps, but the property ids actually passed in are the BR constants, and those are not a gapless 0–22 run. From "hasFilters" onward, an id resolves to the wrong property name, or to nothing. Each id must map to the name of its matching BR constant, in this mapper and in other modules' mappers, so that binding diagnostics and name lookups are correct.

Right now InnerBrLookup.sKeys is a SparseArray filled with 23 names in alphabetical order, keyed 0, 1, 2 … 22. The javadoc even says ids count up from 0 with no gaps. convertBrIdToString simply calls sKeys.get(localId). That only works if BR itself is numbered the same way, and it is not. Up to currentNnNumber at 10 the two agree. After that, BR.hasFilters is 13, isExpanded is 14, and so on, and record, text, toggle, user and yearAndMonth sit at 21, 23, 24, 25 and 26. So today an id of 13 comes back as "nickName" instead of "hasFilters", and an id such as 26 comes back null.

I key every entry by its BR constant rather than by its position in the sorted list. Closing the gaps by renumbering BR is not an option, because BR is shared across modules and its values are not ours to pick per table. The entry count stays 23, so the SparseArray capacity is still exact. Names stay in alphabetical order, and the comments in convertBrIdToString and on the table need rewording to match. The gap ids (11, 12, 20, 22) probably belong to properties this module does not use, so they correctly return null. The other module's mapper has the same defect with its 0–8 table and gets the same rekeying: currentNickName becomes 9 and yearAndMonth becomes 26.

A test should check, for every name in each table, that convertBrIdToString(BR.x) returns "x". It should also check that an id outside the table returns null, so the tables cannot drift from BR again.